Searching the event's attendee list has two problems. A filter typed before every row has been displayed crashes on entries whose profile was never attached. A row that the list recycles for an already-loaded attendee, while an older fetch is still running, can be overwritten when that fetch returns late. Search should work on entries that were never shown, and recycled rows should keep the person they show now.

At present `showProfile` sets the row's user-id tag only when the profile has to be fetched. That tag is the guard that stops a late response from landing on a row recycled for another user. If the row is reused for an entry whose profile is already attached, the tag keeps the earlier id. The pending fetch then still matches and overwrites the row. Setting the tag on every call, before the null check, closes that gap. I prefer this to cancelling requests, because the guard already exists and only its scope is wrong.

`filter` also assumes every unfiltered entry already has its profile attached, so it dereferences null for rows never rendered. The fix is to attach the stored profile by user id when it is missing. If none is stored, the entry simply does not match. The javadoc needs to state this.

The test should now start with one entry stored but not attached, and one attached but not stored. Filtering must still find the stored one. Recycling a fetching row's view for the stored entry must leave it showing "Bram de Vries" after the fetch completes. The connaction adapter probably has the same recycling issue, so its test should cover it too.